Several UI job tests each keep their own private copy of the same helper. It casts a list's view to a RecyclerView and returns the adapter's item count less one for the load-state footer row. The copies differ only in name and in whether the list id is hard-coded, and the ranking test does the same subtraction inline. Counting paged-list rows should be done in one place, so the footer rule is stated once and every test reads the same way.

Today QaJobsTest has a private listCount() that finds rv_qa_list, casts it to RecyclerView and returns getAdapter().getItemCount() - 1, with a comment about the load-state footer. BuyerMessageJobsTest has the same method hard-coded to rv_byer_message_list. PoorRatingJobsTest calls its copy rows(list), AmazonMessageJobsTest has listCount(list), WarningJobsTest repeats the arithmetic inside its own rows(), and RankingJobsTest writes kpi.getAdapter().getItemCount() - 1 directly. They all share ServerTestBase, so I'll add one protected listCount(String listId) there, documented as the rows a paged list shows less its footer. Passing the id, rather than keeping per-test no-arg helpers, lets a single method serve every list.

I'll delete each private copy and point its call sites at the shared method with the right id. The QA test then no longer needs its RecyclerView import, because the cast now lives in the base class. WarningJobsTest keeps its empty-state check on fl_warning_empty, returning 0 when that view is visible and listCount("rv_warnning") otherwise. That matters because the minus-one rule assumes a footer row is present. The ranking test still needs its kpi reference to reach view holders, so only its counts change. Every expected number stays the same, so the existing assertions confirm the refactor changes no behaviour.